The size options dialog opens with an empty list, so users cannot pick a size from it. It should list the same sizes that the cushion size screen offers. That way the dialog is usable and stays consistent with that screen.

Right now `SizeOptionsDialog` builds its `OptionAdapter` once, in `getAdapter`, over the `options` field. The comment there admits that this list starts empty, and nothing fills it, so the dialog has nothing to show. The sizes already exist in `McDreamyManager`: `convertToDisplayEntities()` produces the display entities that the cushion size screen probably uses. I'll assign that result to `options` in `onCreate`, right after `super.onCreate` and before the early return on `getArguments() == null`. That way the list is filled even when no arguments are passed.

Replacing the field, rather than adding to it later, works because the adapter is created lazily after `onCreate` and captures the list then. I still need to confirm that `convertToDisplayEntities` returns the element type `options` expects, and whether it can return null. The stale "starts empty" comment also has to go. A test should open the dialog, with and without arguments, and check that the adapter's item count matches the manager's entity list.